The end-to-end test driver can only work with classic view screens: it can read texts from the view tree and sign in an account. It cannot do a pull-to-refresh, tap a list row by its label, wait for a posted notification and open it, or read and click Compose screens. So the account flows stay untested: a suspicious-login push that leads to the confirm/block screen, refreshing the account list, and removing the Android account in system settings. I want the driver to handle all of these the way a user would, so the new tests can check real outcomes.

Today the driver walks the decor view's hierarchy, collects the text of every TextView with collectTexts, and probably offers helpers such as signedInInbox and startServer that the tests build on. It knows nothing about SwipeRefreshLayout, notifications or Compose. The security confirmation screen is Compose and opens only from a notification's content intent. The refresh gesture on the account list has no public trigger. So none of these flows can be driven.

For pull-to-refresh I avoid faking a drag with motion events, because that is fragile under Robolectric. Calling setRefreshing(true) alone does not notify the listener. The listener is not exposed either. So I find the SwipeRefreshLayout in the tree, read its private mListener by reflection, set refreshing, call onRefresh myself and idle the main looper. That reaches the same code a real pull reaches. For clicking by text I find the TextView whose text matches through contentEquals, so styled CharSequences still match. Then I climb parents until one is clickable, because a label inside a list row is usually not clickable itself. If nothing matches, the assertion lists the screen's texts so a failure explains itself.

Notifications come from background work, probably on Rx io threads, so one idle is not enough. I poll the shadow NotificationManager up to 600 times with a 50 ms sleep and a main-looper idle each round, and match on EXTRA_TITLE. String.valueOf keeps a missing title from throwing. To "tap" a notification I take the saved intent of its content PendingIntent from the shadow, resolve the activity class from the intent's component, and build that activity with the intent. This brings the launch extras along.

For Compose I do not use a Compose test rule. The activity is created from the notification's intent rather than launched by a rule, and I want to keep one driver style. The AndroidComposeView implements ViewRootForTest, so the same typed tree search finds it. Its semantics owner gives the unmerged root node, and I flatten it. A node's text is the concatenation of the AnnotatedString parts under SemanticsProperties Text. A click looks for the node with the exact text, then walks up to the nearest ancestor whose config has the OnClick action and invokes it. Waiting idles the looper in 20 ms slices with sleeps, so frames and coroutines can advance. It stops after 600 rounds, prints the texts, and returns them without failing, which leaves the assertion to the caller. Clicking throws an AssertionError with the visible texts when nothing clickable carries the text.

Other things need doing too. A receiver for ACCOUNT_REMOVED has to remove the mail account in the background using goAsync, and it probably needs a manifest registration that I still have to check. The new imports for Notification, NotificationManager, the Compose semantics classes, SwipeRefreshLayout and Field go into the driver. The test classpath probably needs the Compose UI and swiperefreshlayout artifacts, which I still have to confirm.

The tests should pin outcomes, not mechanics. A SECURITY push for the signed-in account's uuid must post the notification. Tapping it must show the warning screen. Choosing safe or disallow must show the confirmed or blocked title, and the stub server must record CONFIRM or BLOCK for that confirmation id. Removing the Android account and broadcasting ACCOUNT_REMOVED must leave Preferences with no accounts.